When the app reports review conditions such as screen recording, the full-screen video ad slot should close whenever one of those conditions matches a review rule from the backend's white-list config. Today the slot opens as soon as the slot is enabled and the ad SDK is ready. The reported conditions are never checked against the backend's rules. The slot should report a client-disabled error through its listener before the ad SDK is asked, so that ads stay off under conditions the backend marks as under review.

Today `showFullScreenVideoAd` first fails the slot with `CODE_AD_OFF` if it is off. Otherwise it goes straight to `AdSdkInitializer.whenReady`, loads a `FullScreenVideoAd` on success, and forwards the SDK's error code on failure. The class already collects `reportedItems`, which callers add to through `addReportedItem`, but this path never consults them. Nothing ties them to the review rules the backend sends in its white-list config, and that gap is the missing behaviour.

The rules arrive asynchronously, so checking them at the moment of the call could run against an empty rule set and let the ad through. I plan to wait on the white-list config with `AdConfigManager.addWhiteConfigListener`, which I expect fires once that config is available, or at once if it already is. Inside that callback I ask `AdReviewManager.hasAnyRule` about a copy of `reportedItems`. The copy is an `ArrayList`, because the set may be changed from another thread while the check iterates. On a hit the slot fails with `AdErrorCodes.CODE_CLIENT_DISABLED` and its message, and the SDK is never touched. Only after the check passes does the existing `whenReady` flow run, unchanged. The alternative is to filter inside the SDK initializer or in `FullScreenVideoAd`, but that would ask the SDK first, which is exactly what should be avoided. The class comment needs to mention this new reason for failure.

A test should show both sides on one slot. Before any condition is reported, the request reaches the SDK; it should get `CODE_NO_FILL` in a stand-in backend. After the screen-recording code is reported, the same slot fails with `CODE_CLIENT_DISABLED`, and the white-list config endpoint is seen to be requested. Reported conditions last for the life of the process, so that test needs its own sandbox to keep from closing other tests' slots.